The non-deprecated `inflate` and `bind` factory methods on `LayoutDescriptionItemBinding` ignore the app's default data binding component. They look it up and then pass null instead. Any binding adapters supplied through that component are skipped when this layout is inflated or bound without an explicit component. These shortcuts should honour the default component like other bindings do.

Each of the three convenience overloads first calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then forwards null to the overload that takes a component. The lookup is dead, and the binding is always created with no component. If the project sets a default component, for example one holding instance binding adapters, those adapters never reach bindings made through `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`. Depending on the generated code, that can show up as missing behaviour or a failure when an adapter needs the component.

The fix is to forward `defaultComponent` in place of null in all three places. The target overloads already accept the component type, so no signatures change and callers are unaffected. When no default component is set, `getDefaultComponent()` probably returns null anyway, so that case behaves as before. The deprecated overloads stay as they are. A test should set a default component, inflate and bind through each shortcut, and check that the component's adapters are used.